PlayerFragment is written against unclear one- and two-letter names instead of the real Fragment, data-binding and Otto event-bus APIs. This covers its lifecycle overrides, its activity and context lookups, the event bus field and calls, and the subscriber annotation. As a result it probably does not build against the actual libraries, and its start, stop and view setup are not wired to the framework callbacks they are meant to handle. The wanted outcome is that the player screen starts playback, subscribes to quality and resize events, and cleans up through the normal lifecycle, with the same behaviour as before.

Right now PlayerFragment overrides methods named D0, E0, F0, g0, k0 and n0. It reaches its host through l() and s(), holds the bus as e.a.a.b, calls j, l and i on it, marks subscribers with @h_2, and calls binding.u(). The names are unclear, but the bodies make their roles plain. D0 registers on the bus and binds the playback service, so it is onStart. E0 unregisters and unbinds, so it is onStop. F0 takes a view and a bundle, so it is onViewCreated. g0 fetches the bus and view model, so it is onCreate. k0 inflates the layout, so it is onCreateView. n0 is onDestroyView. l() is used where an Activity is needed and s() where a Context is needed. Against the androidx Fragment these overrides probably either fail to compile or are never called.

The fix is to move every call onto the real API without changing the order of anything. The short names become onStart, onStop, onViewCreated, onCreate, onCreateView and onDestroyView. l() becomes getActivity() and s() becomes getContext(). The bus becomes Otto's Bus with register, unregister and post, subscribers use @Subscribe, and binding.u() becomes executePendingBindings(). Comments that mention the old names, such as "after E0 unbinds" or "when l() returns null", need the new names too. I could add helpers named l() and s() to BaseFragment so the calls resolve, but that keeps the unclear names in place and does not fix the overrides or the bus type. Renaming to the framework names is the only option that makes the @Override annotations meaningful.

The ordering inside onStart and onStop has to survive exactly. In onStart, the bus is registered and the controller callback is set before binding, because onServiceConnected may start the stream at once. The status receiver is registered before the service is started, and the service is started before it is bound. In onStop, the callback is cleared right after unregistering from the bus. Then the binder is nulled before unbindService, and unbinding is skipped if the service never connected. Register and unregister stay paired across onStart and onStop. That pairing matters because Otto complains when asked to unregister an object that is not registered.

On edge cases: onChannelUnavailable already checks getActivity() for null before posting the toast to the UI thread, and that check stays. The other getActivity() calls run from onStart, onStop and their helpers, where the fragment should be attached. Both subscriber methods, chnageVideoQuality and setResizeMode, are public and take a single event argument, which is what Otto's @Subscribe expects.

Other code has to change with this. InfoFragment and PlaylistFragment use the same bus type and short names and get the same treatment. BranerexApp.getEventBus() must return an Otto Bus, which still needs a look. PlaylistFragment now imports ChangeEvent from tv.branerex.events, so the imports for QualityChangeEvent, ResizeModeEvent and GlobalMessageEvent here probably need checking too. BaseFragment, getViewModel, and the generated FragmentVideoBinding setters also need to resolve under the new names.

A test should drive the fragment through a lifecycle scenario. After the fragment reaches started, posting a QualityChangeEvent should call switchChannel on the controller, and a ResizeModeEvent should update the video layout. After it is stopped, neither event should arrive. It should also confirm that the status receiver is registered and unregistered once per cycle, and that the service is bound on start and unbound on stop only if it actually connected.